Click logging in the editor goes through several different entry points depending on the file. Some call a top-level sendClickLog, some call ClickLogger.sendClickLog, and some call ClickLog.sendClickLog. The image strip combine and separate actions are among them. These calls should all go through one nlog-based click logging call so the codes are reported the same way everywhere.

ImageStripInteractionUtils imports nclick.sendClickLog and calls it in three places. It logs "rci*p.saperate" once in the separate path after the strip is rebuilt, and once more at the top of the detach path. It logs "rci*p.combine" once the early return has passed in the combine path. Other parts of the editor reach the same idea through clicklog.ClickLogger, clicklog.ClickLog and clicklog.sendClickLog. The cause is simply scattered entry points. The fix is to import com.navercorp.fennonia.logging.nlog.logClick and swap each call. The code strings and call positions stay exactly the same, so anything counting these codes sees no change. I keep the misspelled "saperate" as it is, because changing it would break downstream matching.

I am not wrapping the old function or adding an alias. A straight rename matches what the other fragments and view models get, such as WebSearchFragment, WriterModifierFragment and ImageTagViewModel. After this, the nclick import should probably have no users left, though that still needs a check across the project. A test should confirm that separate, detach and combine each send their code once through logClick. It should also confirm that the combine code is not sent when the early return fires.